When the server sends a message with code -123, the game shows it as a dialog with no button and a countdown. When the countdown reaches zero, the dialog stays open showing zero. The player has no way to dismiss it and is stuck on that screen. Such a message should close by itself once its time is up and return the player to the world. While I'm in this area, I also want the test suite to cover two other behaviours. One is the destination cursor a tap shows. The other is entering a price in the market form and listing an item.

MessageDialog works out its countdown each frame. It takes `timeLimit`, subtracts the seconds elapsed since `startTime` (from `GameUtil.now()`), and clamps the result at zero. It then rewraps `textKey` through `GameUtil.replaceHash` so the number on screen stays current. Nothing acts when `remaining` reaches zero. A message from `showConfirm` with code -123 has no button, so when its time runs out it sits there showing 0 and never leaves.

The per-frame update already holds the exact value I need, so it is the natural place to close the dialog. I could schedule a separate timer or have the world poll the dialog. Both would duplicate the elapsed-time arithmetic and could drift from the number the player sees. I will check `remaining == 0 && timeLimit > 0`. If it holds, I call `goBack()` and return at once, so the text is not rewrapped for a dialog that is leaving. The `timeLimit > 0` part matters. I don't want a dialog with no time limit (limit zero) to close itself on its first frame, because its "remaining" would also read zero. Because of the clamp, a late frame that overshoots the deadline still sees exactly 0 and closes. Whether `goBack()` reliably hands control back to the world from inside this update still needs a look, and the test will show it.

The test should call `world.showConfirm` with code -123, assert that the current screen is a `com.ui.MessageDialog`, and then wait until `world.getCurrent()` is the world again. That pins down both that the dialog appears and that it goes away without any input.

Alongside it, I am adding two tests to WorldJobsTest. The first taps the world off-centre and checks that `defaultCursor` is effect 184 and is not yet finished right after the tap. The second opens the market through the action button with event 1035 and switches the `tabs` of TrainingPanel to index 1. It sets `pendingItem` from the inventory, taps `amountField`, and types "40". It then waits for the field to read "40", taps the 1010 confirm button, and waits for `world.myListings` to hold one entry. Together these cover the tap-to-focus, key typing and listing path in one run.